Native ads inside the quote and video lists are currently switched on and off by the app-open ad setting. That means the app-open ad cannot be turned off without also removing the in-list ads, and the reverse is also true. Each ad type needs its own independent switch.

In QuotesListFragment2, AppConfig.showAppOpen currently controls two things. It decides whether a null ad slot is inserted after every spanCount quotes while the items list is built, and it decides whether loadAds requests native ads from admob or NativeAdsManager. The flag's name refers to app-open ads, so a publisher who disables app-open ads also loses the list ads without meaning to. I will gate both places on a dedicated AppConfig.showListAds instead.

Both sites must switch together. Otherwise there would be null slots with no ads loaded, or ads loaded with no slots for them. The same pairing exists in LatestFragment, the LatestQuotesFragment variants, VideoQuotesFragment and LatestVideosFragment, and some of their doc comments mention the flag too, so all of them change at once. AppConfig needs to declare the new field, and its default probably has to preserve current behaviour. Wherever showAppOpen still drives the app-open ad needs a separate check. A test should confirm that with showListAds off and showAppOpen on, the list has no null entries and no native ad request is made.